The home-care daily-service test doesn't check that a home order is blocked from ending while its days are unconfirmed. Before the supervisor confirms the days, the test should open the order's detail, try "结束订单", and expect the refusal "你还有未确认的服务!". This matters because the app relies on that guard.

Today supervisorConfirmsDaysAndAddsExtra logs in and goes straight to the days, confirms them and adds the extra. Nothing exercises the rule that a home order, whose days are confirmed in the app, can't end before they are. The hospital test already notes that its days ask for no confirmation, so the home case is the counterpart that needs pinning. I'll open the order's detail through OrderChangeTest.openDetail at the start of the test, while the days are still unconfirmed. Then I check that tv_bottom_btn1 reads "结束订单", click it, and wait for the "你还有未确认的服务!" toast. I use toastCount beforehand so an earlier toast can't satisfy awaitToast.

The class comment should mention that the order can't end before its days are confirmed. Alongside this, the shared carer-picking helper is moving into AppTestBase as an instance method, pickCarer(detail, name). Its callers in the supervisor and hospital tests drop the extra test argument.